In the store-switch logout flow, the token captured before the temporary swap to the old session's token sits in a one-letter variable, `s`. Its role is unclear, and that is risky in code that swaps tokens. Rename it to say it holds the new authorization.

When `authorization` is non-empty, the code reads the current token from `LoginManager.getAuthorization()` into `s`. It then saves the previous session's `authorization` so that `logout` runs under the old token. In both the success and the error callback it restores `s`, then deletes the sound directory and runs `proceed`. The comments already say the new token comes back on both paths. The name `s` gives no hint that it is that new token, so a reader could easily mix up which variable to restore. Getting that wrong would leave the old session's token active.

I'm renaming `s` to `newAuthorization` in its declaration and in both restore calls, which are its only uses. This pairs it clearly with `authorization`, the previous session's token. Behaviour stays exactly the same: same calls, same order, same callbacks. There is nothing new to test, but any existing check that the current token is restored after both a successful and a failed logout should still pass.